The table view still calls the old helper APIs for logging, debug switches, display scaling, pair results and canvas colours. Those helpers have been reworked or replaced across the project, so this class no longer fits with the rest of the code. It should use the current equivalents and keep its behaviour. Selection, scrolling, painting and context menus must work as before. Mouse and menu events must not be scaled a second time. The per-repaint timing message should only be produced when debug logging is on, not on every normal repaint.

TableView still depends on helpers that have been reshaped elsewhere. It gets its logger from Loggers.create. It reads DebugFlags.isEnabled to set strictChecks and ScaleUtil.disabled to set the image-buffer default. It reads a selection/changed pair through items and changed. It merges mouse-up listeners with ScaleUtil.combine and prepares the GC with ScaleUtil.prepare. It times repaints with Stopwatch.now and uses a set of canvas colour fields such as focusForegroundColor and inactiveSelectionBackgroundColor. Every one of these has a new name or a new meaning now, so the class has to move over point by point.

The logger and debug switches are the easy part. LoggerFactory.getLogger hands out named loggers, and DebugFlags.isDebug reads the "debug" setting, which is off by default, so strictChecks stays true unless debugging is on. The image-buffer default now follows !ScaleUtil.dpiAutoScaling instead of !ScaleUtil.disabled. I should check at the call site that this flag really plays the same role the old one did, because the names suggest different things.

The timing log needs a closer look. It is gated on isInfoEnabled right now. The NamedLogger in the new factory exposes only isTraceEnabled and isDebugEnabled, and both return false until a sink is registered. So I gate the block on isDebugEnabled, which fits the goal: the end timestamp and the string building happen only when someone is diagnosing. The message call inside the block stays log.info. I replace Stopwatch.now with System.currentTimeMillis at all three points. Because they are all taken from the same clock, the computed durations stay consistent.

Scaling moves into the scale utility. combine becomes chain and prepare becomes enableAntialias. enableAntialias is still called only off Windows, and I think the intent matches prepare, but I should confirm that. I drop the ScaleUtil.scaleEvent calls from the mouse-down path and from onMenuDetect. The reworked scaling probably delivers coordinates that are already correct, and scaling them again would pick the wrong row. That matters most for the non-Windows context-menu path, which converts e.x and e.y through canvas.toControl and then divides by rowHeight. I still need to confirm that no other listener in this class scales events manually.

The renames elsewhere only hold if their meaning matches. The pair's fields are now first and second. The restore path already uses restore.count as topIndex, so recalculateScroll compares topIndex against oldState.count, and that should be the field the snapshot stores. The canvas colours map onto foreground, selectionForeground, unfocusedSelectionForeground, selectionBackground and lineColor. One mapping is a choice rather than a rename: the unfocused selection accent becomes lineColor. I need to check that this gives a visible but muted marker when the table is not focused. The focused background argument changes from focusBackgroundColor to selectionBackground, and that also needs a visual check.

For tests, I want the following pinned down. A refresh that keeps the selection reuses the pair's first element as the selected set and its second as the modified flag. Restoring a state sets topIndex from count, and a change in topIndex alone still triggers a scroll recalculation. A click at a given y on a scaled display selects the row under the pointer, not one offset by the scale factor, and the same holds for a keyboard-less context menu on non-Windows. Registering two mouse-up listeners calls both in order. With no sink registered, painting performs no timing log. Finally, strictChecks is true when the debug setting is absent.